PayManager is the app's single entry point for payments, but it has no way to hand out a WeChat Pay side. Callers that need to start or finish a WeChat payment have nothing shared to reach. One WeChat Pay helper should live for the whole app and be reachable through PayManager.

Today PayManager is a lazily created singleton behind a synchronized getInstance(). It exposes pay(paymentType, activity, listener) and holds no payment-specific helpers. WeChat Pay needs one object to own its state across the request and the result callback, and PayManager is already the one app-wide object. So I give PayManager a final WechatPayHelper field, built when the manager is built, and a plain getter. I choose that over a second singleton inside WechatPayHelper, which would duplicate the lifetime PayManager already manages. Because the field is final and set during construction, it is created exactly once with the instance and never replaced.

Other pieces change at the same time. The new PayConfig.Wechat holds the request values as static strings for PayReqBuilder, and the helper class itself is new. I still need to check that pay() actually sends WeChat payments through this helper. A test should pin down that repeated calls to getInstance().getWechatPayHelper() return the same non-null object.